Filing a report on a message without a state is not sent correctly: the state key is written to the request variables even when no state is given. An absent state should leave the key out, and an explicit null should still be sent as null, so the server can tell them apart.

Today the variables serializer for CreateReportedMessageMutation always calls writer.name("state") and then passes the value through the reportedMessageStateAdapter wrapped in nullable().optional(). The field name is therefore emitted before the code knows whether there is anything to write. For Optional.Absent the adapter probably writes nothing or a null, which leaves either a dangling name or an explicit null. The repository's reportComment passes state = Optional.Absent, so every report hits this path.

I will check for Optional.Present first and write both the name and the value only in that branch. The value goes through a present() adapter, and I cast state to Optional.Present<Any?> so the types match. Keeping the decision in the serializer is clearer than relying on the optional wrapper to undo a name that was already written. A test should serialize three cases. Absent must produce no "state" key. Present(null) must produce "state": null. A present state must produce its raw value.